TaxEngineRulesTest no longer compiles. The catalog interface its fake implements now requires a way to read all pricing rules, and the test's fake doesn't provide one. The fake should satisfy that interface so the tax rules tests build and run again, without changing their behavior.

The test has an in-test fake of the catalog reading interface. It overrides readAllTaxes to return its taxes and readAllTaxRules to return its rules. It also looks up product sets by id from its productSets list. The interface now probably has an abstract readAllPricingRules, so this object no longer compiles. The tax rule tests don't involve pricing rules, so the simplest correct answer is an empty list. I type it as emptyList of PricingRuleFacade, which needs an import from catalogFacade.models.

I could add a pricing-rules field that each test fills in, like taxes and rules. Nothing here uses it, though, so that would be unused setup. If a later test needs pricing rules, the fake can grow then. Nothing else in this file has to change. The existing test cases themselves pin the behavior: they should pass unchanged, which shows the tax engine's rule handling doesn't depend on pricing rules being present.